Opening the orders screen currently shows nothing. The activity launches, but the customer's order list never appears because nothing puts the orders screen inside it. The activity should show the customer's orders across the full screen, so users can see and browse their order history.

OrdersActivity extends BaseActivity but overrides nothing, so it never attaches any content. The order list itself is handled in OrdersFragment, which inflates its own layout, looks up rvOrders and progressBar, and observes the view model. Right now nothing hosts that fragment. The simplest fix is to override onCreate and replace android.R.id.content with OrdersFragment.newInstance(). That avoids creating a dedicated activity layout whose only job would be to hold a single fragment. I need to confirm that newInstance exists on OrdersFragment, and that BaseActivity does not already call setContentView or do something else that would conflict with using the content root.

The transaction runs only when savedInstanceState is null. On recreation, such as rotation, the FragmentManager restores the existing fragment, and running it again would replace it with a fresh copy. A test should launch the activity and check that exactly one OrdersFragment is attached. It should then recreate the activity and check that there is still exactly one.